Callbacks reach straight into fields of their presenters and view models: applicationData, analyticsLogger, liveEvent, editStatusEvents and similar. This ties them to how those classes store state, and it blocks making that state private. Callbacks should reach presenter and view-model state only through accessors. Behaviour must stay exactly the same.

In MyGarageVehicleListCallback, the view-update path, onError and onSuccess all read `presenter.applicationData` or `presenter.analyticsLogger` as plain fields. The related callbacks do the same thing on their view models, for the logger, live events, the switcher state and the owners-manual payload. Since the holders expose these as open fields, any callback can depend on their layout. I want each holder to own its state and hand out getters, or a setter where a value is written, as OwnersManualCallback does with ownersManualPayload. That lets the fields be encapsulated later.

I'm switching each call site to getApplicationData() or getAnalyticsLogger() rather than passing values into the callbacks. That keeps the callbacks' signatures and their logic the same. The empty-list check, which treats a null list as not empty, stays as it is. The presenter and each view model need matching accessors, and other readers of these fields still need a look. A test should confirm that onError logs VIN_LIST_FAILURE and that onSuccess stores the payload through the presenter.